ProfilePixelDisabledDestinationSerializer is hard to read. Its type, fields and overrides use short, unclear names such as y_2, z_2, s0_2, rm1.e_2, pm1.a_2, a(), b(), c(), d() and j(). Nothing tells the reader which serialization contract they belong to. Anyone debugging navigation argument encoding has to guess what each call means. The serializer should use the readable kotlinx.serialization names for the interface, descriptor, serializer and decoder types and for its overrides, matching the other navigation serializers. Serialized names, element names and behaviour must not change.

Today the serializer implements an interface called y_2. It builds its descriptor through z_2, held in a variable of type s0_2, and registers a single non-optional "argument" element with j(). Four overrides follow. a() returns the descriptor. b() pulls the bare string out of the destination and encodes it. c() decodes a NavigationArgument through NavigationArgumentSerializer and rebuilds the destination from its userName. d() reports NavigationArgumentSerializer as the only child serializer. The logic is fine; the names simply say nothing about the contract.

I'll map each piece onto its kotlinx.serialization meaning:
- y_2 becomes GeneratedSerializer.
- z_2 becomes InlineClassDescriptor, stored as a PluginGeneratedSerialDescriptor.
- j becomes addElement.
- rm1.e_2 becomes SerialDescriptor.
- sm1.b_2 becomes Decoder, and its l() becomes decodeInline.
- pm1.a_2 becomes KSerializer.
- a, b, c and d become getDescriptor, serialize, deserialize and childSerializers.

I'm keeping the scope narrow. The encoder type r_2, and the chained calls like u() on the inline decoder, are still unclear to me. Renaming them needs its own look, so they stay as they are for now.

This can't happen in one file alone. NavigationArgumentSerializer in the same package, the select-media NavigationArgumentSerializer and HomeDestinationSerializer all use the same interface and descriptor types. ProfilePixelDisabledDestinationSerializer references NavigationArgumentSerializer through INSTANCE and childSerializers. All of them must move to the new names together, otherwise the @Override annotations and array element types stop lining up. Other serializers built the same way probably need the same treatment, and that still needs a check.

The edge cases are about keeping things identical:
- Assigning an InlineClassDescriptor to a PluginGeneratedSerialDescriptor variable only works if it is a subclass, which it should be.
- The serial name string must stay exactly as it is.
- The "argument" element must stay non-optional.
- The comments about the bare string versus the NavigationArgument wrapper must stay accurate.

A test should round-trip a ProfilePixelDisabledDestination through this serializer and check that the userName survives. It should assert the descriptor's serial name and its single element "argument". It should also confirm that childSerializers returns NavigationArgumentSerializer.INSTANCE.